The screens each prompt for re-pairing a tag in their own way, and the tag picture on this settings screen loads differently from elsewhere. Every screen should show the same persistent bottom message with one action, and the tag's photo should load the same way everywhere, with the default tag picture as placeholder.

Today `showRepairBanner` calls `ViewUtils.showBanner` on the `lost_device_alert` view. Other screens make the same kind of call through `showPrompt`, `showAlert`, `showTip`, `showOverlay` and `showHint`. All of these take a view, a title, a subtitle and a click listener. The shared `ViewUtils` now has one helper, `showSnackbar`, with that same shape. It shows an indefinite bar with one action, so I point this call at it. The listener and its `deviceState == 2` branch stay as they are. Because the bar is indefinite, it stays until the user dismisses it or taps the action. I still need to check that `lost_device_alert` exists in this layout, because passing a null view to `Snackbar.make` would throw.

For the avatar, the code passes `this.nut` to `ImageLoader.loadAvatar`. In the shared `ImageLoader`, `loadAvatar` takes a String and uses the person placeholder, so a Nut has to go through `load(ImageView, Nut)` instead. That overload reads `nut.picUrl`, shows `img_default_nut` while loading, and tolerates a null nut. A test should check three things: the placeholder stays when `picUrl` is empty or cannot be fetched, a view reused for a newer source keeps the newer picture, and tapping the action still follows the `deviceState` branches.